The server's global config has started sending which live room the home tab's smash-egg entry should open, and whether to show that entry at all. The app ignores that data today, so the new home tab cannot offer or route the entry. The app needs to read this setting so the entry can be shown and sent to the right room.

GlobalConfig is a plain Serializable holder for server settings: review, the system_user accounts, the invite percentages, spread_contact and share_url, each with a getter in the server's snake_case naming. The main screen is getting a new first tab, "首页", backed by VideoChatFragment. Its smash-egg entry depends on a nested object from the server that carries a room id and an int flag saying whether to show the entry. I follow the existing system_user pattern and add a static nested Serializable class, SmashEggRoomInfo, with room_id and show_smash_egg. The field and getters keep the wire names, so the JSON maps with no extra annotations. That is probably how the other fields are parsed too, but I still need to confirm it.

The config may come from an older server or leave the object out, so getSmash_egg_room_info() can return null. Callers must then hide the entry. I also need to check what values show_smash_egg takes. A test should pin down that a payload with and without the object parses, and that room_id and show_smash_egg come through intact.